In the farmer headlines screen, if I switch tabs before a column's news has arrived, that late news appears under the tab I switched to. Only a switch to "101" is guarded today. A response should show only if its column is still the selected one.

Right now the presenter's common-data request hands the view only the list from HomeNewsListBean. FarmerHeadlineAct decides what to do with it by checking its current columnId against "101" only. So when a user picks 政策解读 and then quickly picks 产业兴旺, the first response lands after the switch and fills the new column's list. The response itself carries no record of which column it was for. The fix I want is for the presenter to pass back param.get("columnId") alongside the data. The request map already holds it, so nothing new has to be tracked. The activity can then compare its current columnId to the response's column, which also covers the "101" case.

The contract method gets the extra String parameter. HeadLineListAct and LifeFragment must take it too, though they can ignore it. A Robolectric test should select a tab, let its response come in but not be handled, then switch tabs. It should check that the adapter stays empty, including after the new column's empty view appears.